The e-mail input card in the chat screen does not work. When the bot asks for an e-mail address, the message shows as plain text with no field to type into. The card's code also checks the typed value against a web-link pattern, so a real address such as me@example.test is refused and something that looks like a link could get through. On the last message of an open chat, visitors should see the e-mail field with its placeholder. A value that is not an address should show the card's own error text, and a valid address should be sent once.

The card class has several problems. Its imports point at packages such as ui, messages, callbacks, util, actions, theme and images rather than app.chat.ui, app.chat.messages, styling, common, app.util and app.chat.image. Its chatSession field is typed as a ResourceCallback, but the constructor assigns it a ChatFragment, and EmailSubmitListener casts it back to ChatFragment before calling sendMessage. Many of the calls use names that probably don't match the helpers they target: createBackground and getColor on ColorUtil, getFontManager on ThemeHelper, render on MessageTextRenderer, load on ImageLoader, and attachTextWatcher, styleInputField and bindTime on the holder. The constructor also writes to rootLayout, where the base holder's field is probably parentLayout. I'll point each call at createRoundedDrawable, getAttrColor, getTypefaces, setMessageText, loadImage, styleEditText and bindTimeView, and I'll type chatSession as ChatFragment. That makes the cast in the listener a formality, but it is harmless.

The second problem is behaviour. Both the bind-time error check and EmailSubmitListener use Patterns.WEB_URL. An address with an @ fails that check and a link-like string passes it. Both places need Patterns.EMAIL_ADDRESS. They must change together, or the error shown while typing and the decision to send will disagree. The bind check keeps its current shape: an empty trimmed field shows no error, and a non-empty value that fails the pattern does.

For the text watcher, the card already implements TextWatcher, so the simplest choice is to register it directly with editText.addTextChangedListener(this). A separate watcher object isn't needed. For the submit button I'll call applyRoundedBackground on MessageViewHolder with a 3dp radius and the theme attribute. That helper needs to exist on the companion as a static method that builds a GradientDrawable from ColorUtil.getAttrColor. The card probably also posts a DelayedAction of kind 4 to focus the field once the row is laid out. DelayedAction currently only knows about the launcher kind and casts every owner to LauncherDragListener, so it needs a kind 4 branch that calls inputField.requestFocus() on the card. Otherwise the run would fail on the cast.

The card also never appears at all. In MessagesAdapter, Message.f_2.WidgetInputEmail falls through to the TEXT view type. The adapter needs its own view type for e-mail input, and its constant must not clash with the existing values up to 17. That type should inflate the email input card layout and build EmailInputCard with the fragment and a fresh MessageTextRenderer, just as the masked input row is built.

Some edge cases need care. When there is no display card, cardImage is hidden, and the same boolean later tells bindTimeView whether the input row is absent. It is set to false when the row is shown, so that meaning must hold through the renames. The listener judges emptiness on the trimmed value but matches the pattern on the stored value, and sends the trimmed text. I'm leaving that split as it is here and noting it for review. The draft in inputState is cleared only when sendMessage returns true.

The test should run under Robolectric. It opens a chat with status 2 and a last message whose input card is WidgetInputEmail, with a placeholder and an error list, and checks that the input row is visible and the hint is "E-mail". It then enters "me at example" and clicks submit, and expects the error view to be visible with "Not an address". Next it enters "me@example.test" and expects the error to hide as the user types. Submitting should clear inputState.inputValues, and exactly one message with that content should reach the repository.